The activity handlers that take HTTP request results switch on bare literals, 0 for success and 1 for failure. Nothing ties those numbers to what the request classes post, so readers must guess their meaning and a change on the request side would silently break every screen. The handlers should read as success and failure outcomes, matched to one shared definition.

In MyApplyActivity the handler branches on msg.what. Case 0 reads msg.obj as a string, parses it into the list when it is not empty, and dismisses the progress dialog. Case 1 dismisses the dialog and shows msg.obj in a long toast. The numbers only work because GetMyApplyListRequest probably sends those same values, and the code records that nowhere. The same pattern repeats in other activities, among them PublishStoryActivity, Setting3Activity, MyCommentActivity, CommentMeActivity, MyCollectActivity and the pie and party lists. I'll switch every case label to CommonData.HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE and import CommonData in each file. I'm keeping the existing, oddly spelled FAILE name rather than renaming it across the code.

Java case labels need compile-time constants, so these have to be static final ints. They also have to stay distinct from each other and from any other what values a handler might get. I still need to check that the request classes send their messages with these same constants, or the labels will drift apart. Behaviour should not change. A test should post a success message and a failure message and confirm each reaches its branch: parsing the list and dismissing the dialog for success, showing the toast for failure.